Several failure paths in the doc room leave the screen in a bad state. When switching the stream mode or joining a group fails, the audio-only flag stays on, the video views may not be refreshed, and the loading indicator can stay visible. When a group user has a role other than the teacher or student group roles, the room still tries to start an activity with no target. After document history is loaded, the parsed document list is sorted but the raw document array is not, so code that indexes the raw array gets the wrong document. All of this should stay consistent after a failure or a reload.

In the error callbacks around the stream-mode switch and group join, the code shows a toast but never clears isAudioOnly. The callback with the int code and message does call refreshVideoViews, but it never clears isAudioOnly and never calls dismissLoading. The callback that takes only a message dismisses loading but leaves the flag and the views unchanged. The group-join failure dismisses loading but also leaves isAudioOnly set. So after a failed switch the UI still thinks it is audio-only, and the spinner can hang. I reset isAudioOnly to false in each of these three callbacks. I add refreshVideoViews to the message-only callback and dismissLoading to the two-argument one, so every path ends in the same state.

In the group launch branch, the intent gets a class only for the teacher role and for role 1. Any other role falls through and still gets the extras put on and is probably started with no component. That can crash or do nothing useful. Returning early in a final else branch is the simplest fix. I keep the existing role checks as they are.

For document history, the code parses jsonObject's "docs" into a list of DomVideoBean and sorts it with CCViewComparator, but docArrayObject keeps the original order. Anything that pairs an index in the sorted list with docArrayObject probably gets the wrong entry; handleDocMedias and the listeners still need a look to confirm. Re-parsing the array or sorting JSONObjects directly would duplicate the comparator logic. Instead I copy the list before sorting, then for each sorted bean find its original position and build a new JSONArray in that order. I match by reference equality, not equals, because two beans may have the same content and must still map to their own rows. This is quadratic, but document counts are small.

A test should feed history whose docs are out of order, including two identical entries. It should check that docArrayObject ends up in the same order as the sorted list, index by index. It should also check that a failed mode switch leaves isAudioOnly false with loading dismissed, and that an unknown group role starts no activity.